Presenters and view models still get their main Retrofit instance from the old RetrofitProvider accessor, so there are two places to get networking from. The consumption chart presenter should use the app's single shared network client, like the other screens, without changing which requests it sends.

ConsumptionChartPresenter builds a RequestParams from RetrofitProvider.getMainRetrofit() in two places. The first is the single-range load, which may push secondRange forward by one day before it calls buildRequest and createTask. The second is the range path that calls createRangeTask. The same retrofit-access refactor runs through the other view models: login, oficinas, registro, ticket report and the Kotlin ones. If this presenter keeps the old accessor, RetrofitProvider cannot be retired. I point both call sites at NetworkClient.getMainRetrofit(), as the sibling classes do.

I'm not adding injection or a shared field to the presenter. Each call still builds a new RequestParams, which keeps the change narrow and matches the rest of the codebase. The request building, the date bump and the callbacks stay as they are. I still need to check whether any test stubs or mocks RetrofitProvider for this presenter. A test should confirm that both createTask and createRangeTask still receive params built on the main Retrofit, and that the secondRange adjustment is unaffected.